The home top banner no longer builds against the rest of the home module, which has been tidied up. The images it loads are now prefixed with `home_`. The shared `Banner` composable now takes its size as `width` and `height`. The frame's content scale is written with an unclear `ContentScale.b()` call that is not a real scale option. I want the header to compile again and look as it does now. The decoration, the two clouds and the frame over the slides should keep their places, and the frame should stretch to cover the banner area.

`HomeTopBanner` lays out its pieces by layout id: the decoration image, a Box holding the `Banner` carousel plus a frame image drawn over it, and two clouds declared after that Box so they draw over the banner. It still uses bare resource ids such as `R.mipmap.f`, `a`, `b` and `c`. The neighbouring home files now use `home_`-prefixed ids, as in `R.dimen.home_D` and `R.string.home_b`, so these references should become `home_f`, `home_a`, `home_b` and `home_c`. I still need to check that each renamed mipmap exists. The `Banner` call passes `bannerWidth`/`bannerHeight`, but the new `BannerLayout` calls `Banner` with `width` and `height`. I will switch to those names and keep 345.dp by 154.dp.

The frame's `ContentScale.b()` is not a valid scale. The frame is meant to cover the whole slide area and already carries `fillMaxSize()`, so `ContentScale.FillBounds` matches that intent. Fit or Crop would leave gaps or cut off the frame's edges.

`BannerLayout` opts into `ExperimentalPagerApi` before calling `Banner`, so calling `Banner` probably needs the opt-in too. I will mark `HomeTopBanner` with `@OptIn(ExperimentalPagerApi::class)` and import the annotation, instead of spreading the opt-in to every caller. The draw order, layout ids and content descriptions stay as they are. Any other callers of `Banner` that still pass the old parameter names need a look as well. For a check, a compile of the module plus a screenshot test should show the frame stretched over the banner and both clouds drawn above it.